In the host analysis list, tapping the "自定义" (custom) date tab and then cancelling the date picker leaves the custom tab checked even though the data still shows the earlier preset range. Cancelling should put the tab selection back in line with the range on screen, and a custom range that was already picked should keep its date label.

When the picker returns without dates, the else branch always calls setCustomText("", ""). With empty dates, setCustomText returns early whenever mRbCustom's text is "自定义". After a cancelled first pick that is exactly the case, so the code that re-checks the preset from mMap["startDate"] never runs and the custom tab stays checked. The other case is a cancel after an earlier custom pick. The label is then a date, setCustomText resets it to "自定义", and no preset matches the stored custom start date, so the selected range loses its label.

I'll make setCustomText return early only when the label is "自定义" and mRbCustom is not checked. I'll also make the cancel branch call it only when the label is still "自定义", so an earlier custom range keeps its label. The sibling goods and gallery fragments get the same fix plus a guard that stops the check listener reloading while a preset is re-checked. This fragment's listener still needs a look for that. A test should cover cancelling a first custom pick, which should restore the preset check, and cancelling a second pick, which should keep the date label.